The LocalStoreMenuListItemHeaderSimpleBinding class, and its sibling binding classes, rely on unclearly named helpers, a_2 and n_2.k, instead of the standard AndroidX view binding API. That makes them hard to read and keeps them apart from normal tooling. They should use the standard API and keep the same behaviour.

Today the class implements the interface a_2. Its static bind method looks up R.id.title through n_2.k(id, rootView), which takes its arguments in id-then-view order. If the lookup returns null, bind throws with the resource name of the missing id. Nothing in either name tells a reader what they mean. The code already follows the standard binding shape, so I'll make the class implement androidx.viewbinding.ViewBinding and find the child with ViewBindings.findChildViewById(rootView, id), drop the ji and w8 imports, and note that the argument order flips.

This only works if n_2.k really is a child-by-id lookup and a_2 really is the binding contract, probably with just getRoot. I still need to check that before I remove them. The null check and the message built from getResourceName stay as they are. The same swap goes into the sibling bindings, and that includes fixing the stray R.ViewIds.title to R.id.title in SettingsMenuListItemBinding. A test should inflate the layout, check that bind returns the title view, and check that a layout without title throws with its resource name.